The SF850 settings defaults are still built from a set of "standard" data classes in a separate core data package. The rest of the device-settings screens have moved to the protocol, setting and packet types that sync actually uses. For example, the activity screen and the age helper now read and write the status record's date and time fields directly. As a result, the defaults no longer produce objects the other code expects.

I want every default the module builds to use the same concrete types and fields as the rest of the settings flow. The stored values should stay the same, so a freshly reset device matches what the screens read back.

Right now SettingsDefaults creates its objects from the core data package: StandardConfigProfile and StandardGpsConfig for the item group and header, StandardRecord and StandardParameter for graph and track items, and StandardDeviceProfile and StandardDeviceSetting for the summary. The ring config uses ScheduleConfig with ScheduleEntry. The counters use DefaultCounterSettings. The date config is a GoalPeriodConfig with named start, end and goal fields, and the display slot is a DataScreen. Each builder returns the interface it fills, so callers see ConfigProfile, Record, Parameter, DeviceProfile and so on.

The neighbouring code has already moved on. AgeUtils.periodMonths now takes a StatusRecord and reads flags, fixQuality and lockState as the start date, and batteryLevel, signal and temperature as the end date. ActSettingFragment writes the same fields and stores hours, minutes and seconds into heading, pressure and humidity. PresetDataLoadListener range-checks those same fields. A GoalPeriod built here would not fit those callers, so buildDateConfig has to return a StatusRecord. I build it as a Measurement and fill the matching fields: the year modulo 100, the month plus 1, and the day, for both ends, with the end date taken from AgeUtils.periodEnd(now, 6). The target set with setValue(SettingKey.METRIC, 6000) is what the fragment later reads with getValue.

I considered keeping the core data classes and converting at the edges, but that would mean two parallel models of the same record. The other files have already committed to the protocol types, so the simpler path is to swap the concrete classes in place. Every builder keeps its current numbers. The graph and track records become RecordV1 and ParameterV1. The profile and header become RecordTable36 and ConfigFrame36. The summary becomes DeviceProfile28992 and DeviceSetting28992, with the time-format, row-count and style values moving to state, switch2, entryCount and mode. The ring schedule becomes a DailySchedule of five TimeSlots: each has kind from ScheduleResources, flags 127, hour and minute 0, setSecond(30), and the schedule itself uses setInterval(30). The counters become a PackedTimeSetting with start and end hour and minute all zero. The slot builder returns a Command2.

One place where the values themselves change is buildAlert. It currently uses DeviceKind.ALERT and the PaperSizeCode STANDARD_SIZE and STANDARD_QUALITY constants. Those probably do not exist on the enums as the rest of the module uses them now, so I set DEFAULT for the mode and FIRST for both paper size and quality. I should confirm those are the intended first entries and not merely the ones that compile.

Several edge cases should carry over unchanged. The two-digit year still only round-trips for 2000–2099, because AgeUtils adds 2000 back. The period still ends one day short of six months. The summary count still comes from DisplayMapper.minutesFor(true), which returns 0. The item group and summary profile still hold exactly one child. The per-page threshold and interval branches in createTrackItem and createSummaryEntry only need their receiver type changed. Any remaining references to the old core data classes elsewhere, and the SF850 sync path that serialises these defaults, still need checking.

A test should build the date config and assert that AgeUtils.periodMonths returns 6. It should also check that the start fields equal today's year modulo 100, month plus 1 and day, that altitude is 10000, and that heading, pressure, humidity and checksum are 0. It should check that the ring schedule has five slots, each with flags 127 and second 30, that the summary profile has entryCount 1 and one entry, and that the alert uses DEFAULT and FIRST.